In the chat screen, choosing an emoji reaction on a message does nothing for the peer, and removing one only changes local state. Reactions should actually be sent to the conversation, both when added and when taken off, so the other side sees them.

Today the chat session (`ChatSession`, the view model's messagesManager) merges stored and pending messages for the current topic, but it has no way to send a reaction. `SendReactionCoroutine` already builds a reaction message with an emoji, a target message id and a `ReactionAction`. It also records the sent message in pending messages under the returned id. Nothing on the session side reaches it, so `SetReaction` is not wired up, and `RemoveReaction` only emits a local state change. I am adding a small suspend `sendReaction(emoji, messageId, action)` on the session. It delegates to `SendReactionCoroutine` with the session itself and no-op callbacks, so the view model calls one method instead of building the coroutine itself.

The view model then sends `Added` with the chosen unicode for `SetReaction`. For `RemoveReaction` it sends `Removed` with an empty emoji and still emits the local remove. The coroutine's `ChatMessage` field names need updating to match the current model. A test should show that reacting stores a `Reaction` in the conversation with the emoji, the target message as reference, and `Added`.